Several routines in the table manager leak resources or leave connections in a bad state when something fails. SQL executors are not released when a statement throws. A failed data copy leaves the connection with autocommit off, with no rollback and an unclosed statement. The SYSADM cache keeps closed connections forever. Dropping a table fails outright when its table space cannot be looked up. Setting an empty package path produces invalid SQL. Failures should clean up after themselves, the cache should not keep dead connections, and an empty package path should be settable.

Several methods here each obtain a `sqlExecutor` and have catch blocks that only rethrow `OSCSQLException` and `ConnectionFailException`. There is no finally, so the executor is handed back to `SQLExecutorFactory` only when the call succeeds. The same pattern shows up in the insert-from-select path. There `executor.executeUpdate()` sits outside the try entirely, and the release comes after the try/catch, so a failing update or commit skips it. The code's own comment there admits this. Because these failure paths are ordinary, for example a DDL error or a constraint violation, the leak is real. I am adding a finally that calls `releaseSQLExecutor` to each of these methods, and I am moving `executeUpdate` into the try next to the commit. For the plain finally blocks I release without a null guard. Whether the factory tolerates a null executor still needs a look, in case creation itself can fail before the variable is set.

The row-copy routine turns autocommit off, batches inserts through a `PreparedStatement`, and commits. On a `SQLException` it wraps and throws. That skips the later `setAutoCommit(autoCommit)`, so the caller's connection is left in manual-commit mode with an open transaction, and the prepared statement is never closed. To fix this I am hoisting the statement's declaration above the try so the finally can close it. The catch will roll back and restore autocommit before rethrowing. Failures during rollback or close are only traced, because I don't want them to hide the original error. The success path still restores autocommit where it did before, and I'll update the comment to match. One limit remains: a runtime exception would still bypass the rollback, since only `SQLException` is caught.

In the drop-table flow, `getDbAndTsName` can throw `StaticSQLExecutorException`. Today that aborts the whole drop, even though the table space lookup only feeds the optional step of dropping an emptied table space. I am catching it, logging it, and setting `dropEmptyTS` to false so the drop itself still proceeds. `dbTs` then stays null. I need to confirm that everything below which reads `dbTs` is guarded by `dropEmptyTS`, or this trades one failure for a NullPointerException.

`connIsSysadmHash` is keyed by `Connection` and nothing ever removes entries, so long-running use keeps closed connections reachable. Weak keys would be the obvious alternative, but the cache is typed as a plain `HashMap<Connection, Boolean>`, and pruning on access is simpler. Before each lookup I'll iterate the keys and remove any connection whose `isClosed()` is true, or whose `isClosed()` throws. This costs a pass over the map on every check, which is fine for the few connections a session probably holds. It deliberately does not address stale SYSADM results on a live connection, and the comment should say so. The map is not thread-safe, so whether callers of this check are already serialized is worth a look.

`setCurrentPackagePath` concatenates the path straight into `SET CURRENT PACKAGE PATH = `. When a caller restores an empty path, presumably one that `getCurrentPackagePath` returned, the statement ends in nothing and DB2 rejects it. An empty path will be sent as `''` instead. Non-empty paths pass through unchanged.

Tests should pin down the following. When a DDL or `executeUpdate` throws, the executor is still released to the factory. After a failed copy, nothing is committed, autocommit matches its original value, and the statement is closed. A drop still succeeds when the table space lookup throws, and it skips the table space drop. A closed connection disappears from the SYSADM cache on the next check. An empty package path yields `''` in the executed statement.